The countdown list's paging and error handling misbehave. When exactly nine rows come back, scrolling to the bottom still asks for another page, and after a short final page further scrolls keep requesting pages that do not exist. If a later page fails to load, the next scroll skips that page instead of retrying it. Some failures leave the spinner with no feedback at all: a failure with no response body shows nothing, and a server error with an empty message never reaches the refresh handler. The list should stop at the real end, retry failed pages, and always tell the user when a load goes wrong.

The bottom-of-list check in the scroll listener calls `mMyAdapter.load_footview(false)` when `getItemCount() < 10`. The comment says the count includes the footer and that the branch holds when at most nine rows are loaded. Read exactly, `< 10` means at most nine items including the footer, so only eight rows. With nine rows the count is ten, and the listener goes on to request page 2 even though a page of nine is already short. Changing the bound to `<= 10` makes the code match the comment.

The item-count check only covers the first page. Once several pages are loaded, the count is well above ten, so a final page of, say, three rows still lets the next scroll fetch another page. I want to record whether the last successful response was a full page. A `hasMorePage` flag set to `mDataList.size() >= 10` in the success path, right before `updateBankListData`, seems the simplest way. Because every successful response sets it, a pull-to-refresh that brings back a full page 1 sets it to true again. The scroll check then becomes `<= 10 || !hasMorePage`. I prefer this to working out the end from the adapter's total count, which stops holding once pages are appended.

For failed pages, `pageNumber` is probably advanced before the request goes out. When `updateBankListData` is called with a failure, that advance is never undone, so the next scroll asks for the page after the one that failed. On failure I decrement `pageNumber` when it is above 1, so the same page is requested again. Page 1 stays at 1.

Error feedback has two gaps. In `onFailure`, timeouts and refused connections already send the timeout message, but anything else is silent. I add a branch for `rawJsonData == null` that sends `MESSAGE_DISMISS_REFRESH_Mssage` with a general "please retry" text. When a body did arrive, the existing handling stays as it is. In the business-error runnable, the message is only sent if `bl.getMsg()` is non-empty, so an empty message leaves the refresh indicator running. I now always send the message and attach the text only when there is one. The handler for `MESSAGE_DISMISS_REFRESH_Mssage` still needs a look to confirm it copes with a null `obj`, for example by not showing an empty toast.

Tests should cover these cases:
- Nine rows on page 1 show the no-more footer and send no request.
- Ten rows followed by a short page 2 stop further requests.
- A refresh after reaching the end lets paging work again.
- A failed page 2 leaves `pageNumber` so that the next scroll asks for page 2 again.
- A failure with no body shows the general message.
- A server error with an empty message still dismisses the refresh indicator.